The RecyclerView adapters carry small pieces of redundant code that make them harder to read. In the job settings adapter, onBindViewHolder copies its position parameter into a second final local used only by the click listeners, even though the parameter is already final. The TC9 export loop also stores each created Tc9 in a throwaway variable just to add it to the list. Similar duplication exists in the site settings and drop list adapters. I want these adapters simplified so each value has one name, with no change at all to what rows, selections or exports do.

In onBindViewHolder, the position parameter is already declared final. The method copies it into position1 anyway, and the edit button listener, the row selection listener and the checkbox listener all read position1. The row selection listener uses it to set selecetRowIndex and to pass the job's jid and name to selectedJobListener. The checkbox listener uses it to add or remove the job from selectedItemsList. Because the parameter is final, the anonymous classes can capture position directly. The extra local adds nothing except a second name for the same value, and a reader might think the two could differ.

I'll delete position1 and have every listener read position. The value captured at bind time is exactly the same as before, so which job each listener acts on does not change. I'm only making the code easier to follow, not changing how positions are tracked. In the TC9 export loop, the Tc9 local exists only to be added to tc9List, so I'll pass the result of TC9Worker.createTC9ForMeasurement straight to add. The size check on measurementsList stays, and result is still incremented only when a file is created, so the returned count is unchanged. The two Log.d calls that print position and holder.getAdapterPosition() stay as they are.

The same patterns appear in other adapters, so I'll treat them together. DropListAdapter has the same position1 copy. Its comment about bind-time capture needs rewording so it no longer points at a line that is gone. SiteSettingsAdapter has the same throwaway temporaries for Pdf and Tc9, and for the PdfWorker, TC9Worker and CsvWorker instances that are created only so execute() can be called on them. Those can be constructed and executed inline.

Since nothing should behave differently, the tests should confirm exactly that. After binding a list, tapping edit, tapping a row or toggling a checkbox should act on the job at the position that row was bound with. Tapping a row should still report that job's jid and name to the listener. The TC9 export count should still skip locations that have no selected measurements.